Each time the schedule screen opens or content refreshes, it starts another weekend load, so several loads can overlap and race to fill the timetable. Only one load should run at a time, through the screen's usual action path. The last loaded item should stay on the shared schedule state, so favourites refreshes and sharing can use it.

Today the fragment's RefreshObserver callback calls getSearchViewModel().load(item, false). That launches a fresh viewModelScope coroutine every time and nothing tracks it. Two refreshes close together start two loadWeekends calls. Whichever finishes last writes dataSource.items, which may be the older one. The item is also not kept on ScheduleFilterState. MyScheduleViewModel keeps its own private copy for its favourites-driven refresh, and the share has nothing to read.

I'll make ScheduleFilterState.load record loadedItem. MyScheduleViewModel can then drop its field and read that instead. I'll add a non-null item getter, which fails if read before the first load. The refresh goes through ActionRunner kind 3, like other screen actions, into a loader that holds one loadJob and starts no new load while it is set. A refresh that arrives mid-load is ignored, so that deserves a look. The job clears itself on completion, and a ScopeTracker hooks a reset onto the view model scope's end. Tests should check that back-to-back refreshes cause one repository call, that the next refresh after completion loads again, that scope end cancels a load, and that favourite changes reload loadedItem.